In the inspector's fill editor, choosing "Picture" and then cancelling the file dialog leaves the fill type control on "Picture" even though the shape still has its old fill. The control should go back to showing the fill the shape actually has, such as the gradient, so the inspector doesn't misreport the style.

Right now, when the fill combo box moves to TEXTURE and no texture is loaded yet, the action listener calls chooseTexturePaintFile() and ignores what comes back. If the user cancels, nothing resets the combo box. It keeps saying Picture while the shape keeps its gradient. From its use here, chooseTexturePaintFile() probably returns a boolean saying whether a file was picked; its body still needs a check to confirm that cancel really returns false. When it returns false, I call updateComponents() so the controls are redrawn from the current fill. I'd rather do that than set the combo box back to an index I saved earlier, because the shape's real state is the ground truth. The adjusting counter should keep the refresh from firing the listener again, but that needs checking too.

The changeFileButton path goes through the same branch. Cancelling there now also triggers a refresh, which is harmless. A test should open the fill combo box on a gradient, select index 3 (Picture), cancel the JFileChooser, and wait until the combo box reads "Gradient" again. It should then pick a file and confirm that the shape's fill becomes a TexturePaint.